Two problems show up when a processFile upload fails. The request fails, but its temporary work folder stays on disk. A filename such as "../outside.jpg" also places the uploaded file outside that request's own folder. Any failed request should return 500, leave the shared work folder as it was, and keep every client-named file inside its own folder.

Today the servlet creates a per-request work folder inside the try block. It deletes that folder only at the end of the success path, after handleProcessFile, so any exception leaves the folder behind. It also builds the upload target by joining the temp file's parent and the client's filename as strings, so a name containing ".." resolves elsewhere. The fix is to declare the folder before the try and delete it in the finally block. Client-supplied names should be resolved through one helper that compares canonical paths against the folder's canonical path followed by a separator, and refuses any name that falls outside. The batch PUT, DELETE and makePDF fo lookups use the same string join, so they should use that helper too.

In this test I add two new failing inputs. One is an upload named "../outside.jpg". The other is a text file saved as text.jpg, which gets as far as processing and then fails, so it exercises the cleanup in the finally block. Before posting I call MediaEngine.url(""), probably so the engine is up, and then I snapshot the work folder listing. Afterwards I compare both listings as TreeSets, because list() gives no fixed order. The test should confirm that every case returns 500 and that no entries are left over.